In the messages screen, the user list's scroll bar keeps jumping back to the end every few ticks, so anyone who scrolls up to find a user gets yanked away almost at once. The scroll position should stay where the user leaves it and only be clamped when it goes past the end of the list. Separately, when the chat view is scrolled so that a message's opening lines are hidden, the sender's name is still drawn, overlapping or misplaced. It should appear only beside the first line of that message that is actually visible.

The tick handler increments scrollTicks, and once it exceeds 5 it computes scrollTarget, the number of users minus the visible rows, floored at 0. It then always calls scrollBar.setScrollOffset(scrollTarget). That unconditional call is what overrides anything the user scrolled to. I want the periodic refresh to keep the offset valid, not to force it. So I only clamp when scrollOffset is greater than scrollTarget. In that case I set both scrollOffset and the scroll bar to the target, which keeps the field and the widget in step. Otherwise I leave the user's position alone. refreshUserList and the scrollTicks reset stay as they are. Edge cases: when the list shrinks below the row count, the target is 0 and the offset clamps to 0. When users are added, the offset stays put instead of following the end, which is the intended behaviour now.

In the chat renderer, the sender label is drawn before the per-line loop. The loop skips the first lineShift lines, so the label is drawn at the current lineNumber even when none of that message's lines have been drawn yet. Moving the lastSender check inside the loop, after the lineShift skip, fixes this: the name goes on the first visible line, and lastSender is set only once something is actually rendered. Tests should cover three things. Scrolling up must survive several refresh cycles. An offset past the end must clamp. A partly scrolled-off message must show its sender exactly once, at its first visible line.